The contract flows that load all of a user's contracts, optionally narrowed to one aggregator, have no contracts-list call in the contract API to use. Only single-contract and status lookups exist. These flows need to fetch that list, so users' contracts can be listed.

Today the contract Retrofit interface has getContract, which fetches one UserContractModel by user and contract id, and a status call whose 204 CheckStatusFlow reads through isNoContent. userContractsFlow calls api.getContracts(customerId, aggregatorId) and iterates the result. fetchUserContracts goes through fetchContractCall and casts the result to Iterable<UserContractModel>. Reusing getContract does not fit. It returns a single model, and the cast to Iterable would fail on it. So I am declaring a GET on accounts/{userId}/contracts that returns Response<List<UserContractModel>>, with the same X-API-VERSION: 1 header as its neighbours.

I am making aggregatorId a nullable @Query, because Retrofit leaves a null query parameter out of the URL. That way one call covers both "all contracts" and "narrowed to an aggregator". The Query import probably has to be added. fetchContractCall still needs a look to confirm it routes to this call. A test should check three things: the path, that the aggregatorId query appears only when it is non-null, and that an empty JSON array decodes to an empty list.